The SMS parsers no longer line up with the message, record and DAO APIs they call. The parser still reads the received time through an accessor name that the message type doesn't use consistently, builds its result record with the date and description in the wrong constructor slots, and looks up the automatic category through a DAO method name that doesn't match. Parsed bank and card texts should produce records whose date, amount and description land in the right fields. The "sms_auto_gubun" category lookup should also work again, so that imported SMS transactions save correctly.

Right now every branch of the parser builds its date key by calling MoneySaveUtils.buildDateTimeKey on sms.getDate(). The multi-line bank layout, the multi-line card layout and the single-line layout all do this. Each then appends a time fragment cut from the body, for example the substring up to the first colon plus three. The sibling parsers are being moved to getDateTime() and getMessageBody() at the same time, so this file has to use the same accessor. I only change the receiver call. The substring bounds, the stripDateMarkers cleanup and the boolean flags passed to buildDateTimeKey stay as they are, because the time fragments themselves are not in question.

The more important fix is the return statement. It currently constructs MoneyRecord2(1, date, amount, useDsc, ""), which puts the computed date key where the description belongs and the merchant text where the date belongs. The call should be MoneyRecord2(1, useDsc, amount, date, ""). I could swap the fields inside MoneyRecord2 or add a setter pass after construction, but other callers probably rely on the existing constructor order, so correcting this one call site is the narrower fix. The leading 1 and the trailing empty string stay unchanged.

In saveSms, when the "sms_auto_gubun" preference is on, the category comes from the DAO using record.getDate() and record.getType(). The DAO method is now called selectRecentGubun, so the call follows that name. Because the constructor order is changing, what record.getDate() returns for a parsed record also changes. I still need to check whether that lookup expects the date key or the description text, and whether the accessor it passes is the right one after this fix. When the preference is off, categoryId keeps its default of 1.

Other files move in step. TransactionParser and SmsParser2 switch to getMessageBody() and getDateTime(), and MoneyListAdapter now gets chooseRowLayout and formatMonthDay from MoneySaveUtils and reads getDateTime() and getMoneyType(). The compile has to come out clean across all of them. A test should feed a sample body for each layout through the parser. It should check that the record's date field holds the received-date prefix followed by the body's time fragment, and that the description field holds the trimmed merchant text, such as "스타벅스" from a body ending "원. 스타벅스." rather than the date. A second test should run saveSms with "sms_auto_gubun" enabled, confirm that selectRecentGubun is reached, and check which values it receives.